Admins can place back orders with supplier 1 but have no way to learn whether the supplier has delivered. A back order stays at "Ordered Stock" until someone updates it by hand. We need a status check, callable from the admin back order screen, that asks the supplier. When the stock has arrived, the back order should move to "Received Stock". Orders with no supplier order ID, or ones the supplier cannot answer about, should be left unchanged.

Today `orderFromSupplier` is a private instance method. It builds a fixed form of customerID, inventoryID and quantity, posts it to the URL stored for supplier 1, and returns the trimmed reply, or "0" on any exception. A status query needs the same round trip with a different form. Rather than copy the connection code, I want one helper that takes a ready-made form string. So it becomes a static `askSupplier(String form)`, which a status check, possibly in another class, can call without an instance. `orderStock` then builds its own form. The "0" failure value and the exception it already throws on "0" stay as they are.

The status check still needs a separate look. When the supplier order ID is null, or the reply is "0", the row has to stay put. The tests should pin down that. Before ordering, the check reports "Did not Yet Receive Stock from Supplier" and the status stays "Order Stock". After a successful order it reports "Received Stock from Supplier" and the status becomes "Received Stock". In the servlet, a row whose SUPPLIERORDERID is nulled keeps "Ordered Stock".